AppConfig in the device module reads its debug switch from another module's generated BuildConfig (com.evlenor.fhh.common). That ties the module's build to that module and to its build variant. The device module should compile on its own and report debug as off, since it ships in the release app.

Right now isDebug() returns com.evlenor.fhh.common.BuildConfig.DEBUG. That reaches into a different module's generated class, so this module only compiles when that one is on the classpath with a matching build config. It also means the answer depends on how that other module was built, not on this one. Because the module always ships inside the release app, I'll make the flag a private static final constant set to false, with a short comment saying why. I won't swap in this module's own BuildConfig, because that still depends on generated code and on the variant. isLogEnable probably builds on isDebug, so I need to check that logging still behaves as intended.

I also need to look for other places in the module that import the foreign BuildConfig and cut them the same way. The host URL setting stays as it is. A test should check that isDebug() returns false and that the module compiles without the common module's BuildConfig.